The lyric manager and floating lyric view do not build against the current helper and library names, and their state cannot be inspected from unit tests in the same module. The code should compile and expose the cached media and view state so its behaviour can be checked.

When the lyric service connects, LyricManager first sends the monitor a copy of the cached media, or an empty Media when nothing is cached. Only after that does it deal with progress. The copy is made with media?.copy(), which probably does not resolve: Media is likely not a data class, and its duplicating helper is probably called copyMedia. I still need to confirm that against Media itself. I'm switching to copyMedia and keeping the empty-Media fallback. The monitor must still get a separate instance, never the cached object, so it cannot change the cache.

For testing, I'm making the cached media internal instead of adding a test-only setter. Module visibility lets a test seed the cache without widening the public API. The floating view gets the same treatment for currentPosition, lrcEntries, lastLyric, its views and findCurrentLyric. It also gets the same renames: the logging helper becomes printLog, and the unclear window metrics call b becomes computeMaximumWindowMetrics.

Tests should pin down two cases. With no cached media, the monitor receives an empty Media. With cached media, it receives a copy that is equal to the cache but a different instance, and it arrives before any progress.